The workout-remind adapter relies on helpers with unclear names. Null checks on bound arguments go through m6.i_2.j, the weekday label pairs are built with app.pair.i_2, and the label map comes from b6.s_2.t1. Nobody reading the adapter can tell what these do without hunting them down. I want the adapter to use the standard Kotlin runtime equivalents so its intent is obvious: parameter null checks, pairs, and building a map from pairs. Behaviour must stay the same, and the profile adapter should get the same treatment.

Right now WorkoutRemindAdapter.bindItem checks the holder and the binding with m6.i_2.j, passing the names "holder" and "binding". That looks like a not-null parameter assertion. The constructor builds seven i_2 pairs keyed 1 through 7 with the labels "S", "M", "T", "W", "T", "F", "S", then turns them into dayLabels through s_2.t1. From that usage it probably builds a map from pairs. The adapter already states that labels repeat, so a day is identified by its integer key and never by its label. Whatever builds the map must therefore keep every key and not collapse the duplicate labels.

The cleanest route is to call the Kotlin stdlib directly: Intrinsics.checkNotNullParameter for the two checks, kotlin.Pair for the entries, and MapsKt.mapOf over the pair array for dayLabels. I could instead rename the odd helpers, but they are probably shared widely, and pointing at the real runtime API is clearer and leaves nothing new to maintain. I'm assuming i_2.j throws on null the same way checkNotNullParameter does, and that t1 returns a map with the same semantics. I still need to confirm both before swapping, especially whether iteration order matters for how dayLabels is consumed. mapOf keeps insertion order, which gives days 1 to 7. ProfileAdapter gets the same m6.i_2 to Intrinsics swap. Other adapters using these helpers probably deserve a look too.

A test should check that dayLabels has seven entries, with keys 1 to 7 mapping to the expected letters in order, and that the two "T" and the two "S" days stay distinct. It should also check that bindItem still throws when given a null holder or binding, and that the reminder-enabled state still controls which days appear selected.